The OSS test-double path and the "wait until attachments are recovered" polling are each copied into several integration test classes. QuoteFileServiceTest and JobBalancerTest each have their own copy, and DecryptFileMockerTest inlines the polling and borrows ossObject from QuoteFileServiceTest. These copies can drift apart, and one test class depends on another test class's helper. Every integration test should get these two capabilities from one common place, and the existing tests should keep verifying the same behaviour.

Right now QuoteFileServiceTest holds a private OSS_DIR constant, a package-visible static ossObject that reads the URL-encoded "upload/" key from the private bucket directory, and a private awaitRecovered(List<String>). That method polls encrypt_item.recovery_flag every 200 ms, up to 100 times per name, then asserts "Y". JobBalancerTest has its own OSS_DIR and ossObject, plus a single-name awaitRecovered built on its recoveryFlag helper. DecryptFileMockerTest writes out the same polling loop inline and calls QuoteFileServiceTest.ossObject. All three extend HsfTestSupport, so that base class is the natural home.

In HsfTestSupport I'll add the OSS directory, a public static ossObject(name), and a public static awaitRecovered(JdbcTemplate, Iterable<String>). I'm making them static and passing JdbcTemplate in explicitly rather than relying on an autowired field in the base class. Each subclass already injects its own jdbc, and this keeps the helpers usable without assuming how the base wires beans. Taking Iterable lets QuoteFileServiceTest and DecryptFileMockerTest pass their name lists directly. JobBalancerTest wraps a single name in List.of so it still checks each file right after it recovers. I'll keep the polling semantics the same (100 tries, 200 ms, assert with the name as message) so timing behaviour doesn't change. The base class uses Assertions.assertEquals, since it lacks the static imports the subclasses have.

Then I delete the duplicated constants, methods and now-unused java.net/java.nio imports from the two test classes. JobBalancerTest keeps recoveryFlag because other code may use it; that needs a check. DecryptFileMockerTest changes in one respect: it now waits for all names to recover before checking contents, rather than interleaving the wait and the check per name. The final assertions are the same. I'll make sure each of these tests still compiles and passes unchanged in intent.